Reads and writes of the key-value store are scattered across the app through several different access paths to the same store. Callers reach it through different accessor names and call opaque single-letter methods such as mmkv.c and mmkv.b. This makes the code hard to read and hard to keep consistent. All callers, including the scanner presenter, should use one shared store instance and call clearly named reads. The stored keys, defaults and behaviour stay exactly as they are.

In ScannerPresenter, four settings are read straight off a static MmkvStore.mmkv with terse calls. docColorFilter uses c with a default of 2, cardColorFilter uses c with a default of 0, checkDocument in the constructor uses b with false, and flashLight in the capture setup uses b with false. Other callers reach the store through INSTANCE, getInstance(), Holder.INSTANCE, a kv field, or a separate CacheConfig object. The reason is not a behaviour bug. There is no single agreed entry point, and the short method names hide whether a call reads an int or a boolean. I am moving everything onto MmkvStore.instance. Its wrapper now exposes typed getters and putters, and getBoolean itself calls decodeBool.

Here I keep going through the underlying mmkv field but use decodeInt and decodeBool. I could use the wrapper's getInt and getBoolean instead. Both resolve to the same decode calls, so either works. What matters is that the keys doc_color_filter, card_color_filter, check_document and flashlight, and their defaults 2, 0, false and false, stay identical. I have to check that c really was the int decode and b the boolean decode, because mixing up types would change what gets read. A test should pin down that each field gets its default on an empty store and picks up stored values. The activity and the animation listener set or reload check_document, so they should agree with the presenter.